The windows list, the overlay that lists every open window over the main screen, does not work with the page code. Its rows are never drawn, so no titles or close marks appear. Choosing a row does nothing. Taps and the soft keys are ignored, and a long list gives no sign that it scrolls. Each row should show its window's numbered title with a separate close mark. Choosing a title should switch to that window. Choosing the mark should close that window and refresh the list. The left soft key should open a new window, and the right one should dismiss the list.

Today `Page.execute` handles only history entries (type 54). `paintNode` draws text fields and a few other item types, but it has no case for the windows list's row types, 49 and 50. The only `paint` draws the page's own widget under a clip. `WindowManager`, meanwhile, builds a document on the phone. It calls `Page.addItem(window, 50, …)` for a title row and `addItem(…, 49, …)` for a close mark. It then asks the page to paint that document with an origin, a background, a focus choice and an opaque flag. The page side of that contract has to exist before the list can appear at all.

A row must carry an object, not text from an answer. A title row carries an `Object[]` holding the window index and the title. A close row carries a bare `Integer`. I keep these objects in `widget.itemData` and write each row's index into a field group of the record. I use a public constant at `ByteReader.HEADER` so that `Widget.measure` can read the same group. Field 0 is the data index and field 1 is the width the row asked for. `measure` needs the asked width to decide whether a row fills its line, so storing it once beside the index is simpler than a second structure. For the same reason `Widget.block` becomes public, so that `addItem` can append to it.

Activation has to close the overlay before acting. For a 50 row it then calls `app.showWindow(index)`. For a 49 row it calls `app.closeWindow(index)` and rebuilds the list with `buildWindow`, because the remaining titles are renumbered. The two types keep their data in different shapes, so reading the index must branch on the type. Casting both to `Object[]` would fail on the close mark.

The new `paint` overload adopts the document it is given. It lays the rows out again only when the document has rows and the view size differs from the rectangle. It fills white only when opaque, and draws an `Image` background when one is passed. When focus should not show, I clear `focusIndex` for the draw and restore it afterwards, rather than adding a parameter to `paintNode`. A scroll thumb is drawn only when `contentHeight` exceeds `viewHeight`, with a minimum height of 4 so it never vanishes. Drawing a title row insets its text by the document's row padding, property 10. A close row draws "x" centred.

Input arrives in three ways. Soft keys reach `onCommand`: any command closes the overlay, and -6 also runs -1010 to open a new window. A tap on the soft-key bar reaches `scroll`, where a release on the left half of the screen counts as -6 and on the right half as -7, then `flushUpdates`. Stylus input reaches `onPointer`. A press focuses the selectable item under the point. A release activates it only if it hits the same item, so a drag off a row cancels. The hit test recurses into child groups unless their flag bit 1 is set. `dispose` cancels any pending load and drops the widget. `AppState` needs `screenWidth`, `showWindow`, `closeWindow` and the -1010 action. `WindowManager`'s renamed calls, `setType`, `viewY` and `font`, probably still need a look for consistency.

Tests should cover several cases. Activating a title row shows that window. Activating a close mark closes it and rebuilds the list with fewer rows. Both row types draw without a cast error. The thumb appears only for an overflowing list. A press followed by a release on a different row activates nothing. Repainting at a new size lays the rows out again.